The detail-screen composables that draw a phone's "current" marker and its grade badge still take the older phone model type. The rest of the backup detail screens now work with the backup package's phone item type. These two helpers should accept that same type, so the screens can pass their phone items straight through without converting or keeping the old model around.

Right now CurrentMarker and GradeBadge in DetailScreensKt are declared against model.PhoneInfo. CurrentMarker tests phone.isCurrent to decide whether to emit anything. A phone that is not current returns at once, after registering a MarkerRestartLambda with variant 0. The backup screens around them already import FileItemInfo and GroupItemInfo from app.script.backup, and the phone type belongs beside them as app.script.backup.PhoneItemInfo. So I swap the import and change both parameter types. That type names its flag isCur, so the early-return check reads phone.isCur.

I could add an adapter that maps a PhoneItemInfo into a PhoneInfo. That would keep two parallel models alive for one boolean and a grade string, so the cleaner path is to retype the helpers. GradeBadge reads phone.gradeStr per its doc comment, and I still need to confirm PhoneItemInfo exposes that field under the same name. MarkerRestartLambda stores the phone and passes it back into CurrentMarker on recomposition, so its field type probably has to follow, and every call site needs checking too. The null-contract stays the same: phone must be non-null on both paths. A test should check that a non-current phone emits nothing, that a current one shows the tag, and that recomposition restarts with the right variant.